If the user leaves the splash screen before its 2000 ms delay runs out, the delayed routing still fires and opens the next screen after the activity is gone. Leaving the splash early should route nowhere: once the activity is destroyed, no delayed navigation should happen.

Right now onCreate makes a local Handler and posts a Runnable with postDelayed to route to the next screen after 2000 ms. onDestroy only calls super.onDestroy(). Nothing cancels the pending Runnable, so if the user backs out early, the callback still runs against a finished activity. It probably starts the next screen anyway. The pending anonymous Runnable also keeps the activity alive until the delay runs out. The cause is simply that onDestroy has no reference to the handler.

I'll promote the Handler to a field, h, and in onDestroy call h.removeCallbacksAndMessages(null). That drops every pending callback and message on it, so I don't also need to keep the Runnable in a field for removeCallbacks. The Runnable's private flag probably guards against double routing. It can stay as it is.

A test should destroy the activity before 2000 ms and confirm no next screen starts. It should also let the full delay pass and confirm the routing still happens.